The project time summary cannot be trusted when a science goal asks for a resolution the array cannot give. A goal whose desired angular resolution is coarser than the most compact 12-m configuration still gets an estimate, because the nearest configuration is picked quietly. The report should refuse that goal and give the reason on its row. Every later goal must still be listed with its details. A goal whose only refused part is the 7-m time should keep its 12-m time. The page should come out as one well-formed HTML document, so the totals and details read correctly.

Today `Configuration.getBestConfiguration` takes every configuration of the array and returns the one whose achievable resolution is closest by log ratio to the desired one. It never refuses a desired resolution for lying outside the configurations' range. At 100 GHz a 4 arcsec request therefore lands on the most compact 12-m configuration, and the estimate looks valid even though the configuration cannot deliver that resolution. I plan to record the finest and coarsest achievable resolution during the same loop and throw `InvalidConfigurationParametersException` when the desired value lies outside that range. The message should carry the numbers so a user can see why.

The message has to reach the report intact. The configuration-set builder wraps the exception as `new InvalidObsProgramParametersException(e)`, which probably gives back the class name in front of the text. Passing `e.getMessage()` along with the cause keeps the readable sentence. I could have clamped to the nearest configuration and added a warning instead, but the summary already has a colspan row for refused goals. Refusing is more honest than an estimate for a configuration that cannot reach the desired resolution.

The summary itself needs checking as well. Its existing check expects the per-goal detail to begin with `<h3>Empty</h3><html>`, so each goal's detail seems to carry its own html wrapper. The result is probably nested documents and a stray `</html>` part-way through the page. I need to look at how `ProjectTimeSummary` joins the details. A refused goal must not cut off the goals after it, and the ACA-refused case must still report the 12-m time while showing the 7-m column as invalid. The stricter configuration choice also breaks other tests. The ACA proposal test uses 5 arcsec at 100 GHz, which I will change to 3 arcsec. The band 9 wizard test implicitly used 1 arcsec at 680 GHz, which is now too coarse, so I will set 0.3 arcsec there.

The new test puts three goals in one proposal: a coarse 4 arcsec goal with the ACA, a 1 arcsec ACA goal, and a band 7 goal. It should pin down several things. The coarse row shows the "desired angular resolution (4.00 arcsec) is outside" text. The ACA goal shows 2.07 h, "ACA invalid with this configuration", 0.00 s and 2.07 h. The project total stays at 13.37 h. The coarse details appear without a nested `<html>`. The band 7 details still appear after the refused goal. Finally, the only `</html>` sits at the very end of the page.